The AsyncTask that animates the side menu in BaseActivity's showMenu and hideMenu is called ProgressAsyncTask. The name suggests a progress indicator, not menu sliding, and that misleads anyone reading the code. The class should carry a name that says what it actually does.

Right now showMenu starts a ProgressAsyncTask with the menu layout's width and a step of screenWidth / 20 + 1, but only when no animation is running and menuOffset is 0. hideMenu starts one with the current menuOffset and the negative step, when menuOffset is above 0. The task slides the content aside and back, so "Progress" is the wrong word for it. I rename the class to MenuSlideTask and keep its behaviour as it is: the constructor still takes a BaseActivity, and the Integer arguments are passed the same way.

The rename means moving the class file, changing its declaration and constructor, and updating the import and both call sites in this activity. Other code may still use the old name, so I need to search the project for it, because any reference left behind breaks the build. Since the logic does not change, the test to run is that the project compiles and that the menu still opens and closes as it did before.